The Book, Chapter and Parva model classes use field names that have nothing to do with what they hold. A book's id sits in `title`, its name in `sanskritText` and its favourite marker in `englishText`. Chapter and Parva do the same with `subtitle`, `number`, `author`, `imageUrl` and `description`. Every reader has to rely on comments to know what a field really means, and that has already made the favourites code and the adapters hard to follow. The fields should be named for what they carry, and app behaviour should stay exactly as it is.

Today the favourites DAO fills the models by borrowing whatever fields the classes happen to have. In `getAllBooks` the `id` column goes into `title`, `book_name` into `sanskritText` and `favourite` into `englishText`, and a comment above those lines explains the mapping. Chapters put the id in `title`, the book id in `subtitle`, the name in `name` and the favourite marker in `number`. Parva is the worst case. `name` holds the chapter id in the chapter queries and the book id in the Sanskrit queries, `author` holds the parva name, `imageUrl` the url and `description` the favourite marker. Nothing is broken at runtime. Every use site is a trap, though, and the explanatory comments are the only thing holding it together.

The fix is to rename the fields on the models so that the comments are no longer needed. Book becomes `id`, `name` and `favourite`. Chapter becomes `id`, `bookId`, `name` and `favourite`. Parva becomes `id`, `name`, `url`, `favourite` and `parentId`. I could add accessor methods or a separate mapping layer, but the models are plain public-field holders and every caller already reads the fields directly. A straight rename keeps the change mechanical and easy to review. For Parva I am choosing `parentId` over something like `chapterId`, because the chapter-based queries store `chapter_id` there and the Sanskrit-by-book queries store `bookid`. A specific name would be wrong for half the rows.

Inside the DAO, every assignment gets the new field name, and the comments that only explained the old mapping go away. The comments on the favourites-only joins should stay, because they still describe real behaviour. In `getFavouriteBooks`, `getFavouriteChapters` and `getFavouriteParvas`, the marker field is filled from the `id` column so it is never null, matching how the "all" queries mark favourites. Those comments now need to name `favourite` instead of `englishText`, `number` or `description`. The SQL itself does not change.

The rename spreads well beyond the DAO. `DrawerItemClickListener` reads a book's id and title for `AppState`, and `DrawerMenuAdapter` shows the book name. `ParvaPagerAdapter` builds the English asset path from the url, and the Sanskrit path from the parent id plus the url. `ParvaListAdapter` shows the name alone in English, and otherwise "Book" + parentId + " - Chapter -" + name. Its comment example needs rewording to match. The Chapter model itself needs the renames. The Book model's comment about search should say search matches id and name, never favourite. The search filter and any chapter adapters probably read the old names as well, so I will follow the compiler errors to every site and not assume the list is complete.

Behaviour has to stay identical, so the edge cases are the same as before. Only the field names change. In the "all" queries, the favourite marker is null for non-favourites and takes the column value otherwise. In the favourites-only queries it is the row's id. Parva rows from the Sanskrit queries carry a book id in `parentId`. The asset path for Sanskrit pages depends on exactly that, so I must not swap `parentId` and `url` by accident while renaming.

For tests, `FavouriteDaoTest` should keep its current checks under the new names. The first book's `favourite` should be null and the second should equal the favourited book's id. Chapter and parva markers should match the favourited ids. A favourite book's `name` should be "Book Three", a favourite parva's `url` should be "parva1", and a Sanskrit favourite's `parentId` should be "2". `StartTest` should check that the first loaded book's `name` is "Book One".